The past-exam topics screen refers to its base class, the RecyclerView list adapter and the Kotlin runtime helpers through unclear one-letter names: methods A and D, accessors l() and G, types w, h, j and d.g.b.e. These do not match the public AndroidX and Kotlin APIs the rest of the app is moving to. The screen should use the standard lifecycle callbacks, context and view accessors, list adapter type and submit call, and Kotlin property-reference helpers. It must still show the cikmisSorular topics and clear its view cache when the view goes away.

Right now TopicsFragment overrides A() and D(view, savedInstanceState), reads the root view from a field G, gets a context through l(), and treats TopicAdapter as a w whose e(...) call hands over the list. The static block registers the binding property through j.a(new h(...)), and Companion's constructor takes a d.g.b.e marker. None of these names lines up with the public Fragment, ListAdapter or kotlin.jvm.internal API. The neighbouring fragments and TopicAdapter are being moved to those public names, so this class has to follow, or its overrides and calls will not match anything.

The mapping follows from what each piece does. A() runs super and then empties viewCache, and the comment says this keeps later lookups from returning stale views, so it is the view-teardown callback: onDestroyView. D receives the created view and builds the list, so it is onViewCreated. The root read in findCachedViewById becomes getView(). The adapter type becomes ListAdapter<TopicItem, TopicAdapter.TopicViewHolder>, and the list handoff becomes submitList(AppState.cikmisSorular). For the context I use requireContext() both for the font assets and for the LinearLayoutManager. getContext() with null checks would also work, as another fragment does, but requireContext() keeps these lines short. The static block becomes Reflection.property1(new PropertyReference1Impl(...)) with the same owner, name and signature string, and Companion's parameter becomes DefaultConstructorMarker, still called with null.

I am keeping the behaviour the same. The cache still treats a stored null as a miss. When getView() returns null, the method still returns null and caches nothing, so a later call after the view exists can still find the child. The flag comment in onViewCreated still holds: the flag is cleared only after the adapter is attached. requireContext() may throw where l() might have behaved differently when the fragment is detached. onViewCreated only runs while the fragment is attached, so this should not matter, but I want to confirm what l() did. TopicAdapter's constructor has label as its second parameter, and I keep passing "cikmis-sorular" as it. I still need to check that BaseFragment and the id constants resolve from the imports this file uses.

A test should attach the fragment and check three things: the recycler view gets a TopicAdapter, a LinearLayoutManager, and the contents of AppState.cikmisSorular. It should then destroy and recreate the view and check that findCachedViewById returns the child from the new root, not a stale view from the old one. A last check should call findCachedViewById before any view exists, expect null, and confirm that a later call after creation still finds the view.